The delete-account reason dialog only accepts the settings screen's own listener type, so no other screen can show it without pulling in that activity. It also depends on helpers with unclear names that live in unrelated packages (a Compose platform internal and a Stripe core class) for basic work: finding child views, reading remote config and clearing the window background. The dialog should accept any implementation of its own callback interface and rely only on the standard Android, view-binding and Firebase APIs. It must look and behave exactly as it does today.

Right now the dialog's constructor takes a UserSettingActivity.DeleteReasonListener and stores it as DeleteAccountCallback. The class comment says this compiles only because the listener is a subtype of that interface. onCreate inflates the layout and looks up btnCancel, btnSubmit, edtRemark, txtBody and txtTitle through app.views.ViewFinder, with the id first and the view second. It clears the window background through a_2.i(0, it) and gets the remote config object from k1_2.H(). Those last two names are unclear, and they live in packages that have nothing to do with dialogs.

The real need is decoupling. The dialog already declares DeleteAccountCallback, and that is all it ever uses, so I'm typing the constructor parameter as that interface. The settings activity's listener already implements it, so that call site should still compile. I'll still check each place that builds this dialog. I'm also trimming the class comment, because the subtype caveat no longer applies.

For the helpers, I'd rather call the standard APIs directly than wrap the odd ones in new local helpers. View lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. That takes the view first and the id second, so I have to swap the arguments in each of the five calls and not just rename the class. I'm keeping each lookup's null check, which throws a NullPointerException with "Missing required view with ID: " and the resource name. The root is still cast to CardView, and RemarkDialogBinding gets its arguments in the same order. Remote config comes from FirebaseRemoteConfig.getInstance(), and the title and body still read "delete_account_alert_title" and "delete_account_alert_body". For the window, the old call passed 0 together with the window, which I read as setting a transparent background, so I use setBackgroundDrawable(ColorDrawable(0)). I can't be fully sure that is all the old helper did, so I'll compare the dialog's look on a device before and after.

The sibling dialogs use the same pattern, so they need the same treatment. That covers the info dialog, the delete-complete message, the deal-purchased notice and the feedback form. Two of those also take activity- or helper-specific listener types that should become their own callback interfaces. Once nothing refers to the old imports here, I'll drop them, including the UserSettingActivity one.

Tests should pin down a few things. First, any plain DeleteAccountCallback implementation can be passed in and gets notified. Second, a layout missing one of the five ids fails with the NullPointerException message naming that id, which would catch a bad argument order. Third, the title and body come from the two config keys. Fourth, the window background ends up transparent.